A transformation rule only fires when its left-hand side matches a whole node. Inside a longer product or an and/or/xor chain, a rule like a*b -> c never applies to two adjacent operands. Such rules should also rewrite the first matching run of neighbouring operands and leave the rest of the chain as it is.

Right now the loop in TransformationRuleManager builds a fresh bindings table for each rule. It calls ExpressionTrees.matches on rule[0] against the whole node and substitutes rule[1] only when that succeeds. A chain of n operands never matches a k-operand pattern when n exceeds k, so rules are silently skipped on longer chains. I'll fall back to a run-rewriting helper when the whole-node match fails. The helper returns null when nothing applies, so the loop can test the result for null and keep its existing trace output and early return.

The helper should only act on products and variable-arity boolean operations. It should require at least two pattern operands and a chain strictly longer than the pattern. It should take the first run that matches and splice the substituted replacement in at that position. Tests should cover a match in the middle of a chain, no match returning null, and an equal-length chain still using the plain match.